When I tap one history clip and then quickly tap another, the player sometimes loads the wrong clip's video or audio, or a mix of the two, because the URL lookups overlap. If fetching a clip's URLs throws, nothing happens at all: no error dialog appears. Also, the player page reloads itself after a few seconds even when the video is playing fine, yet it never retries when the video is stuck paused. Each clip should play its own URLs, failures should be reported, and the reload should only kick in for a video that has not started.

Today `URLRunnable` runs on a worker thread. It calls `historyReplayUrlItem.clean()` on the shared item and then hands a fresh `Message` to `MergeVideoGetURl`, which fills the item and eventually sends the message to `URLHandler`. When `msg.what` is 0, the handler calls `loadVideo` with whatever `historyReplayUrlItem.getVideoURL()` and `getAudioURL()` return at that moment. The handler reads the shared item some time after the worker finished writing it. If a second clip is picked in between, its worker has already cleaned the item and started refilling it, so the first clip's message plays empty, new, or half-new URLs. Two workers can also interleave their clean and fill steps on the same item.

I see two separate problems. I make each worker's clean-and-fill exclusive by synchronizing on `historyReplayUrlItem` around the body of `run()`. The lock alone is not enough, because the handler still reads the item later on the main thread, after the lock is released. So at each point where a message is sent after the URLs are resolved, I take a snapshot of both URLs into `message.obj` as a two-element String array. One such point is the callback that may set `what` from `GetCloudDvrDownloadURL.GetErrMsgCode()`; the other is the helper that falls back to 8. The handler then uses `urls[0]` and `urls[1]` instead of the shared getters. One send site probably runs in a nested callback that may fire on another thread after `run()` returns. That is another reason the snapshot has to be taken at send time rather than relying on the lock. I could instead have the handler lock the item, or give each clip its own item, but the snapshot is the smallest change and keeps the existing item and helpers as they are.

The catch in `URLRunnable` sets `message.what = 8` but never sends anything, so an exception is silent and the user sees no error dialog. I send the message from the catch. It carries no `obj`, which is fine because the handler only casts `obj` when `what` is 0, and 8 goes to the error branch. Every path that can produce `what == 0` now sets `obj` before sending. I still need to look at `MergeVideoGetURl` to check that an exception can't be thrown after it has already sent the message, since that would now produce a second, error message.

The inline page has a 3-second `setTimeout` that reloads when `video.paused == false`. That reloads a page that is playing correctly and never retries a stalled one. Both page variants need the condition flipped to `video.paused == true`. I also fix the Java comment above the HTML, which describes the current, wrong behaviour, so it says the page reloads if the video is still paused. The placeholder words `videoUrl`, `audioUrl` and `mutedUrl` stay untouched so the later substitution keeps working.

Edge cases: a later clip's error message may arrive after an earlier clip's success, and each message is handled on its own terms. `Muted` is still read at handle time, which is intended, since it reflects the current mute button. The lock only serializes workers. It does not cancel a stale worker, so an older clip's message can still arrive and load after a newer one. I should keep that in mind rather than treat it as solved.

A test should select two clips in fast succession and check that each `loadVideo` call receives exactly the URL pair that its own worker resolved. It should force the file-list lookup to throw and check that the error dialog appears. For the page, it should check that a video still paused at 3 s triggers a reload and a playing one does not.